The IoT connection manager cannot yet replace the old IotUtils helper that the streaming activity and the AWS IoT wrapper bind to. The activity expects callbacks for connection state changes, plain-text topic messages and parsed stream data. Today the manager only offers certificate and private-key byte callbacks. Its Java listeners also cannot reach the fields they need. On top of that, the connect path never records the client id or key store details. Please make the manager a drop-in replacement so that live stream data and session messages reach the UI again.

Right now the manager keeps applicationContext, spUtils, logger and mqttClient private. Its callbacks are Kotlin function types: onStateChange, plus onCertificateSaved and onPrivateKeySaved, which take raw ByteArrays. The Java listeners in the same package read manager.logger and manager.mqttClient directly and call .h on an l_2 callback, so they need plain public fields. I'll expose those with @JvmField. I'll also type the callbacks as l_2, because that is the interface the listeners invoke, even though Kotlin's own function types would also be callable from Java. The callers that bind to the manager, IotActivity and the app.iot wrapper, will import it under the IotUtils alias and use ConnectionState in place of the old Status enum.

The certificate and private-key callbacks don't match what subscribers actually deliver. I'll replace them with onMessageReceived, which takes a String, and onStreamDataReceived, which takes StreamData. SessionDataListener will decode the payload as UTF-8 text. TopicDataListener will parse the payload as StreamData JSON through the Moshi instance on spUtils. If parsing throws an IOException, it logs "IOT stream data" plus the message and drops that payload instead of crashing. In ConnectionStatusListener the listeners are wired the wrong way round today. The pref_key_topic subscription should feed TopicDataListener and the session topic should feed SessionDataListener. That listener also reads preferences through getSpUtils() now. The manager has no prefsStore field, so it can't be used there.

ConnectionStatusListener switches on the client's status enum h.a.c.a.b.a. The cleanest way to give it a lookup table is a small nested object holding an IntArray. The array maps Connecting, Reconnecting, Connected and ConnectionLost to cases 1 through 4, and any other value is left at 0. The field name is awkward, but it has to match what the listener refers to.

In the connect path I'll set clientId to deviceId and keyStoreFileName to "$deviceId.bks" before the MQTT client is initialised. I'll also set certificateAlias to the cache directory path. I still need to check that the later key store code reads certificateAlias as a directory and not as an entry alias, because the name suggests otherwise. Tests should cover these things:
- A valid JSON payload reaches onStreamDataReceived as StreamData.
- Malformed JSON is logged and dropped.
- Session payloads arrive as UTF-8 strings.
- Each topic routes to the right listener.
- Both data listeners drop messages silently when their callback is null.
- The switch map returns the expected case number for each status.